The placeholder dialogs (the CCPA message dialog, the domain-verification prompt and the user-consent sheet) each repeat the same code to build a vertical layout and add labelled buttons. That duplication makes them tedious to keep consistent. I want one shared way of building these plain views, with each dialog behaving exactly as it does now.

Right now CCPAMessageDialogFragment.onCreateView creates its own vertical LinearLayout. It then creates a Button labelled android.R.string.ok, attaches a listener that calls onCCPAActionAccepted when onClickListener is non-null, and adds the button to the layout. The domain-verification and user-consent fragments do the same by hand, with two buttons each. I'm pulling this into a small package-private helper in com.calvabex.fragments with two methods. One returns a vertical layout. The other adds a button with a string-resource label and a click listener to a given layout. I'm not going with a shared dialog base class. These fragments extend different bases, DialogFragment here and BottomSheetDialogFragment elsewhere, so static helpers fit better.

The helper has to take the button's context from root.getContext(). That keeps it equal to requireContext() here. The null check on onClickListener stays inside the lambda. Once the code moves, the Button import is no longer used in this file and comes out. Extra padding, like the consent sheet's, stays with the caller. A test should check that the view tree is unchanged: a vertical root, one OK button, and the accept callback firing on click.